When the group info screen is opened from the home screen and the system recreates it, for example on rotation, the screen loses its group and no longer lists the members. It should survive recreation and keep showing the same group's members, because users rotate or background the app all the time.

Today newInstance just stores the Group in a plain field on the fragment. When the activity is recreated, the framework rebuilds GroupInfoFragment through its no-arg constructor and skips newInstance. The field is therefore null, and whatever fills the member list has nothing to work with. The usual fix is to put the state in the arguments Bundle, because the framework keeps and restores it. Group probably isn't Parcelable or Serializable, and I'd rather not change the model class, so I'll serialize it to JSON with Gson under an ARG_GROUP key. In onCreate I'll read it back, but only when the field is still null. That way a normal first launch keeps using the exact object it was handed. Gson has to handle every field of Group, so that still needs a look; transient or odd fields could come back empty.

The test should open group info from home, call recreate(), find the new resumed HomeActivity, and confirm that the restored GroupInfoFragment's recyclerView again shows all three members.